The view holder behind the carousel banner row in the video detail list goes by the meaningless name alf. Every place that creates or casts it, in VideoAdAdapter2, VideoAdAdapter3 and VideoAdAdapter4, reads as noise. The doc comments also have to explain what "an alf" is. The class should have a descriptive name that says it holds the container the rotating ads are added to. Behaviour must not change: the same layout, the same container field and the same casts.

The class alf is a RecyclerView.ViewHolder. It looks up item_native_video_banner_container and stores it in the public field bcz. Its own doc comment says it is the carousel row and that ads are added to that container. VideoAdAdapter4 creates it for case 44 from item_native_video_banner_new, and bindVideoBanner casts the holder to it before rotating the banner views. VideoAdAdapter2 and VideoAdAdapter3 do the same in their banner cases and their bindBanner methods. So the name needs changing, and nothing about how the class works does. I'll call it CarouselAdContainerViewHolder. That fits the class comment and sits well beside sibling names such as AnalyticsExpressAdViewHolder.

I'll leave the field bcz alone for now. Renaming it would widen the change into the bind methods that use it and any other readers. I'm keeping this step to the class name only. The neighbouring alg, alh and ali have the same naming problem, but they're separate classes, so they can wait. The class file moves to the new name. Each of the three adapters needs its import, its constructor call and its cast updated, plus the comments that say the holder "must be an alf". Before finishing I should search the project for any remaining alf references, such as other adapters or instanceof checks. A compile catches anything missed. It is also worth checking by hand that the banner row still inflates and rotates its ads in each adapter.